CardViewModelProvider currently builds on a project-local lazy-provider base and interface instead of the standard Kotlin function types. That means it cannot be handed directly to APIs that expect a plain zero-argument Kotlin function. It should behave as an ordinary Kotlin zero-argument lambda so those call sites work.

Right now CardViewModelProvider extends runtime.AbstractLazyInitializer and implements functions.LazyProvider. Its single get() method switches on type: 0 returns the factory, 1 the store, and any other value the creation extras, all drawn from the CardActivity it holds. The view-model lazy machinery that consumes these producers probably expects kotlin.jvm.functions.Function0 and calls invoke(). A LazyProvider exposing get() does not fit that shape, so this class cannot be passed in as it stands.

The smallest fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function0, and to rename get() to invoke(). The constructor, the type and activity fields, and the switch body stay as they are. I'd rather not wrap the existing object in an adapter lambda at each call site, because it adds indirection for no benefit. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 0. A test should check that invoke() returns the factory for type 0, the store for type 1, and the creation extras for any other type.